The network layer and the screens that consume its results agree on a status code in the handler message's arg1. Today that agreement is only a pair of bare numbers: 100 for a received body and 101 for a failed request. They are repeated in every HTTP/Retrofit client and in every activity handler, including the alarm settings screen. A reader has to guess what 100 means, and a typo in any one place would silently route a reply to the wrong branch. I want these status values to have one named, shared definition that senders and receivers both use. Behaviour must not change.

In the alarm settings screen, the handler for request codes 1 and 2 checks msg.arg1 against the literal 100. In that case it casts msg.obj to a String, runs it through StringUtil.arrowStringReplace, and passes it to CommonUtils.isMsgSuccessOrFail before parsing or acting on it. If arg1 is the literal 101, it shows the "normal operation is not processed" toast. Any other value shows the same toast. The senders, such as HttpUtil, HttpUtilOld, HttpGetClient and the Retrofit upload client, pass those same literals to sendHandlerMsg. Nothing ties the two sides together except the habit of typing the same numbers.

I'll reference the existing constants in the shared config class CDefine, MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL, on both the sending and receiving side. I'll keep the existing spelling of the success name, because that is the name the code already uses and other files refer to it. I'm keeping the separate 101 branch even though it matches the else branch. That keeps the edit a pure substitution, and it leaves room for the failure case to diverge later. The constants must carry exactly the values 100 and 101, or every screen's success path breaks at once. I still need to confirm that in CDefine.

Each touched file needs the import of kr.co.brilalix.ttalk.config.CDefine. I should also search the rest of the project for remaining `arg1 == 100`, `arg1 == 101` and `sendHandlerMsg(100`/`(101` usages so the convention is consistent. I have to be careful not to replace unrelated 100/101 literals, such as request codes or `what` values. A test should pin down that a success message with arg1 equal to the success constant still reaches alramSettingJson for request 1 and the save path for request 2. It should also pin down that the failure constant and an unknown arg1 each produce the retry toast without changing any toggle state.